Several Robolectric tests wait for any dialog to be showing and then assert that the latest dialog contains some expected text. When the app puts up a loading dialog before the real error or prompt dialog, that wait can finish too early and the assertion reads the wrong dialog, which makes the tests flaky. I want these tests to wait for the dialog that actually shows the expected text.

Today the registration tests call `settle { ShadowDialog.getLatestDialog()?.isShowing == true }` and then check `ShadowDialog.getLatestDialog().texts()` for the expected message, such as "The activation code is invalid." or "Please re-register your SIM." The wait stops on whatever dialog is showing first, and a loading dialog probably counts. When it does, the text check runs against the spinner instead of the error dialog. The BIIC test already works around this by putting the text check inside its settle condition. Other tests, like the ones for conversion and the home fragment, repeat the weaker pattern.

I'm putting the stronger form into one shared testing helper, `dialogShowing(text)`, next to `texts()` and `settle`. It waits until the latest dialog is both showing and contains the text, and then returns that dialog, or null if none does. Returning the dialog, rather than only a boolean, lets callers go on to tap `R.id.btnProceed` or cast it to AlertDialog and press its positive button. In this file, the invalid-code case becomes `assertNotNull(dialogShowing(...))`, and the re-register case uses `!!` before it taps proceed. The direct `ShadowDialog` import is no longer needed here and the helper is imported instead. The other tests get the same treatment. The existing assertions on no started activity stay as they are.